The jobs test suite checks which composition is loaded in four places: at startup, after loading the Chillout and Best Song sessions, after receiving a sent song, and after a restart restores a session. Each place repeats the same three assertions for the composition name, tempo and grid string. That repetition makes the tests longer than they need to be, and it invites drift if one copy gets changed and the others do not. I want each of these checks written as a single readable statement. Test behaviour and the expected values must stay exactly as they are.

Today, every place in JobsTest that checks the loaded composition spells out three assertEquals calls. The first compares the expected name with cumo.session.getCompositionName(), the second compares the tempo with cumo.session.getTempo(), and the third compares the expected pattern with the existing grid() helper. The same triple appears after startup (Techno, 132), after loading Chillout (84) and Best Song (100), after receiving the delivered message (Sent, 99), and after the restart that brings back Pop (150). The values vary but the shape never does, so this is plain duplication that makes the scenarios harder to read.

I'll add a small static helper next to the other static helpers such as deliver. It takes the name, the tempo as an int and the grid string, and it runs the same three assertions in the same order with the same expected-then-actual arguments. Keeping the order matters, because a failure will still report the name first, then the tempo, then the grid, just as it does now. I considered a version that builds one combined string and compares it once. That would print all three values together when something fails, but the failure messages would read differently, and a tempo mismatch would hide inside a long string. Separate assertions keep diagnosis as direct as it is now.

Only call sites that check all three values together get replaced. Other assertions around them stay where they are, such as the volume check before the Pop composition, the alert text check before the Sent composition, and the menu and LED checks at startup. The "broken session" case that comes right after Best Song has no triple to swap, so it keeps its current assertions. No production code changes. The helper reads static state through cumo.session and grid(), just as the inline assertions did, so nothing about timing or setup changes. The existing tests stay the specification, and they should pass with the same expectations.